The advert-response data classes expose PascalCase properties such as PlateCode and MotorType. These read like type names and break Kotlin naming conventions. They should become camelCase properties while still mapping to the same JSON keys from the server, so parsing and parceling keep working unchanged.

Today NumberPlatesStaticData declares PlateCode and MotorType as properties. Those names clash visually with the element types PlateCode and MotorType, and writeToParcel iterates them by those names. Gson probably maps JSON keys straight onto field names, so renaming a property to camelCase alone would silently stop it from being populated. I annotate each renamed property with @SerializedName carrying the old key. That keeps the wire format fixed and lets the Kotlin side follow convention. I prefer this over a global field-naming policy because the same approach is applied field by field across the sibling classes, such as MotorType, Brand and BoatsStaticData.

In writeToParcel, the loop variable motorType would shadow the new property. So I iterate over this.motorType, and the loop variable keeps its name. The write order stays plate codes first, then motor types, because createFromParcel reads them in that order. Any createFromParcel or other call site that uses named arguments or the old property names still needs a look. A test should parse the original JSON keys into populated lists and confirm that a parcel round-trip preserves both lists and their order.